Several places in the app call in-project helper classes, StdlibHelpers and StringUtils2, for things the Kotlin standard library already provides. These include the coroutine's check that rethrows a failed resume result, and case-sensitive "starts with" and "ends with" string tests. The app already depends on that library. Keeping private copies means two definitions of the same behaviour that can drift apart, and readers must open the helpers to learn what they do. Every such call site should use the standard library's own functions, with the same results as today.

The coroutine class runs one of many background jobs, chosen by caseIndex. Every branch of its switch, including the default, passes the resume value `result` to StdlibHelpers.throwOnFailure. That rethrows a failure carried in the result before the branch does its work. Branch 10 also decides whether a layer's abstract text is HTML by calling StringUtils2.startsWith(abstractText, "<", false), guarded by a null check. The same pattern appears elsewhere. LayerIconFilter accepts file names with StringUtils2.startsWith(filename, "layer_icon_", false). The file-deleting path in MultiRoleHolder deletes only names that pass StringUtils2.endsWith(fileName, suffix, false), and counts each successful delete in deletedCount.

These helpers copy functions that already exist in the Kotlin standard library, which this file uses through Unit, Intrinsics and CollectionsKt. The library's versions are kotlin.ResultKt.throwOnFailure and kotlin.text.StringsKt.startsWith/endsWith, and they take the same argument shapes. Keeping the copies adds nothing. Pointing every call at the library removes the indirection and leaves one source of truth for what these checks mean.

I'll replace the calls one for one and keep the arguments exactly as they are, including the explicit `false` for ignoreCase. That keeps the case-sensitive behaviour visible at each call site. Another option is to turn the helpers into thin wrappers around the library. That would still leave the extra layer in place, so it isn't worth it. Java's own String.startsWith/endsWith would also match case-sensitively, but using the Kotlin functions keeps these call sites consistent with the rest of the Kotlin-library calls in the file.

The order of operations matters. In several branches (7 through 11 and the default) secondArg is cast before the failure check. I'll leave that order as it is, because only the target of the call changes. The library's string functions declare non-null parameters, so a null passed from Java would fail their parameter check. Branch 10 is already protected by `abstractText != null`. MultiRoleHolder dereferences fileName just before the call. LayerIconFilter passes whatever name the file system hands it, and I'll probably confirm that StringUtils2 didn't quietly accept nulls there. If it did, the filter's behaviour on a null name would change. I also need to check that the Kotlin stdlib version in the build exposes ResultKt.throwOnFailure as a callable function.

Beyond this file, LayerIconFilter and MultiRoleHolder need the same switch and the kotlin.text.StringsKt import. This file needs imports for ResultKt and StringsKt. I'll search the whole project for any remaining references to StdlibHelpers and StringUtils2. Once nothing uses them, those classes can probably go, though any other members they hold still need a look first.

Tests should pin the behaviour that must not change. For the filter, "layer_icon_x" is accepted, while "Layer_Icon_x" and names with the prefix in the middle are rejected. For the delete task, only files whose names end with the suffix, matching case, are deleted, and deletedCount goes up only when a delete succeeds. For the legend, text beginning with "<" is treated as HTML and plain text or text with leading spaces is not. For the coroutine, a failed resume result rethrows its exception and a successful one runs the branch normally.